In this level, every time the shooter crosses one of the aim lines (raya1, raya2 or raya3), the zona7 actor is added to the stage again. This happens even after zona1 has left the stage. zona7 should only come back onto the stage while zona1 is still present, so that once that part of the level is over a late crossing of an aim line no longer restages zona7.

In all three aim-line branches the code does the same steps. It plays the aim, sets the line's texture to img_raya_r, swaps the line for a fresh, unstaged EmptyAbstractActor, and then calls this.getStage().addActor(zona7) with no condition. The comment on raya1 says that line can fire again on a later pass. raya2 also stages a new raya1 and raya3, so the aim keeps following corzo. So zona7 gets pushed back onto the stage whatever state the rest of the level is in. That includes after zona1 has been removed, which probably marks that zona7 no longer belongs there.

The fix I'm going with is to guard each of the three addActor(zona7) calls with a check that zona1.getStage() is not null. That uses the actor's own staging state, so I don't need a new flag to keep in sync. I'm keeping the rest of each branch as it is: the aim animation, the texture swap and the reassignment of the line. Only the restaging is conditional. I still need to check where zona1 is removed, to confirm it really signals the end of this phase.

A test should cross each line once with zona1 staged and confirm zona7 is staged. Then it should remove zona1, cross again, and confirm zona7 is not added.